The finish-eating method in TurkeyItem has leftover noise: it casts an int literal that is already an int, and it re-casts `player` to PlayerEntity when the variable already has that type. This makes the code harder to read. Remove the redundant casts without changing how the plate is given back.

In func_77654_b, retval is built as a new ItemStack of PlateItem.block with a count written as `(int) (1)`. Later, after `PlayerEntity player = (PlayerEntity) entity;`, the condition casts `player` to PlayerEntity again before it reaches field_71071_by. Both casts are no-ops, because the literal is already an int and `player` is already declared as PlayerEntity. I write the count as plain `1` and access `player.field_71071_by` directly. The cast from entity to player stays, since that one is necessary. The order stays the same: retval is built, then super runs, then the check. Whether func_184812_l_ holds, whether func_70441_a succeeds, and the func_71019_a drop fallback all work as before.

The same pattern shows up in TomatoJuiceItem and WontonNoodlesItem, and the energy drink procedure has parenthesised `false` flags, so I clean those up in the same pass. The bytecode should not change, so there is nothing new to test beyond confirming it compiles and the plate still appears after eating.